When the plugin is installed in a path that contains spaces or other characters that are not valid in a URI, copying the bundled AI resources out of the bundle fails. The copy should work no matter where Eclipse and the plugin are installed.

Right now I take the resource URL, turn it into a file URL with FileLocator.toFileURL, and hand fileUrl.toURI() to Paths.get. The catch is that FileLocator.toFileURL gives back a URL whose path is not encoded. If the install directory has a space in it, toURI throws a URISyntaxException, and the source File is never built. Then nothing gets copied into outputDir.

The fix is to build the URI with the multi-argument constructor, passing the protocol, the path and a null fragment. That constructor quotes illegal characters itself, so a space comes out as %20 and Paths.get can resolve it back to the real location. I don't want to patch the string with a replace on spaces, because it only covers that one character. Only java.net.URI needs importing. The directory branch and the target-path handling stay as they are.

A test should put the bundle resources under a directory whose name has a space. It should check that both a single file and a directory end up copied into outputDir.